The lunch event card fragment no longer compiles against the current design and calendar libraries. The confirmation dialog, options dialog content, container parameters, month picker state and notification selection view model have all changed their APIs, and this fragment still uses the old names and constructor shapes. The goal is to bring the fragment up to date while keeping its behaviour as it is. Opening the notification selector should still hide the month picker and pass in the reminder list and the chosen value. The periodic-delete dialog should still offer "only this record" and "all records", and should still be dismissable by tapping outside.

Right now `openNotificationSelector` hides the month picker with `monthPickerLifeData.hide.onNext(true)` and then sends the picker list and value through the `setPickerData` and `setPickerValue` setter methods. `showDeletePeriodicEventDialog` builds an `OptionsDialogContent` using `title` and `options`, and each item uses `text`. It passes `dialogTag` and `containerParameters` into the `ConfirmationDialog` constructor, with `isDismissOnOutsideTouch = true`. None of these names exist in the updated libraries, so the file fails to build.

The fix is mainly renaming. The notification view model now exposes `pickerData` and `pickerValue` as properties. The new `NotificationSelectionViewModelTest` assigns them directly and reads `pickerValue` back, which confirms this. The month picker's hide subject is now reached through `isDeferredObservable()`. That name is unclear to me, so I want to check that it really is the same hide stream before I rely on it. On the dialog side, `OptionsDialogContent` takes `dialogTitle` and `inputOptions`, and its items take `title`. `ConfirmationDialog` takes `tag`. Container parameters are no longer a constructor argument, so I set them afterwards in an `apply` block, using `shouldDismissByTapOutside`. The router and `CalendarCardBaseFragment` use the same pattern, so I follow it here instead of searching for some other constructor overload.

I also make `notificationsView` `internal abstract`. Subclasses that override it must then match or widen that visibility, so I need to check every implementation in the module. Everything else about the selector flow stays the same. A null payload still opens nothing. The picker still gets hidden before the data and value are set. An existing dialog under `NOTIFICATIONS_DIALOG_TAG` still gets reused and picks up the data from the shared view model.

For tests, the new view model test already covers the main points. The wheel shows values in ascending order, the initial index matches `pickerValue`, and picking an entry writes the chosen millis back to `pickerValue` and the index to `cylinder`. For this fragment, I would want a check that the delete dialog shows both options with their keys and closes on an outside tap. I would also want a check that opening the selector hides the month picker.